Column layouts across the UI each pass their own reference to a top arrangement when starting a column. Every column should instead use the one shared vertical arrangement meant for columns, so stacking behaviour is defined in one place and stays consistent.

Right now this panel builder clips and pads a rounded surface, then calls CartViews.startColumn with Arrangements.TOP and Alignments.CENTER_HORIZONTALLY before drawing the optional bold title. The same TOP argument appears in many other startColumn callers: the reaction content, seat and player cards, retry and leaderboard error lines, the rating column, the panel and table screens, the stat badge, list status items, and both nested columns in SheetHostBase. I want every one of them on the single column arrangement in Arrangements. Keeping TOP as a second name beside it would leave two handles for what should be one setting. Further callers probably need the same swap.

I still need to check that the shared column arrangement behaves like TOP, stacking children from the top with the same spacing. If it does not, these screens will lay out differently. Horizontal alignment stays CENTER_HORIZONTALLY in every call. A layout test should pin children stacked from the top and centred horizontally, for example this panel with a title and without one.